The view-binding class for the profile-like screen looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Its sibling binding classes (perfect-is-exhausting, stay-request, membership and membership-plan screens) do the same. All these lookups should resolve view ids through `R.id` so that every binding refers to the same id namespace the layouts declare. Otherwise the bindings either fail to compile or look up ids that do not match the inflated views, and the screens cannot be bound.

Today the `bind` method in ActivityProfileLikeBinding walks a labeled `missingId` block. For each required child (arrow_back, forgot_password_layout, likePostDetail, otherUserLikeRecyclerView, userImage, userName, userPostDetailLayout, vector_3, viewLine), it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report that id. Every one of these ids is read from `R.id_2`. I can't tell why that class name is used. The layouts' ids belong under `R.id`, and the other bindings I'm touching use the same odd qualifier.

The fix is to point each id assignment at `R.id` and leave the lookup structure alone. The null checks, the order of lookups and the labeled-break reporting all stay the same. I'm not adding an alias class or mapping `id_2` onto `id`. That would keep a second namespace alive and hide mismatches. Referencing the generated ids directly is simpler, and it matches how the layouts declare them. Shared names like arrow_back, forgot_password_layout, vector_3 and viewLine recur across several bindings, so all of those files need the same treatment. The remaining usages of `R.id_2` anywhere else in the project still need a search so none is left behind.

A check should confirm that the project compiles with no reference to `R.id_2`. Inflating each affected layout and calling `bind` should then return a binding with every field non-null. If a view is deliberately removed from a layout, the error should still name the first missing id in the lookup order, which confirms the reporting path is unchanged.